In the one-page HTML report output, the final page is not always recognised as the last screen when it is written at a level page break or at the closing flush, so last-page output can go wrong. Separately, graph positioning fails or misbehaves when only one of the graph top/left offsets is configured. Both should work reliably.

While walking the sections of `report`, the code flushes accumulated sections through `addBody(report2, fmtBody, isLastScreen)` in two places: when `attr.newPageAt(section.getLevel())` triggers a break, and at the closing flush. In both, `isLastScreen` is passed as it already stands. Nothing at those points checks whether the current index `i` is the final one, so when the last section itself causes the flush, `addBody` is probably told it is not the last screen. I'll set `isLastScreen` to true right before each of those calls when `i == report.size() - 1`, and leave the other paths as they are. A test should render a report whose last section hits a level break and confirm the last-screen output appears exactly once, on the final page.

The graph check has a different problem. It requires either `graphTop` or `graphLeft` to be non-null, then calls `equals("0")` on both. If only `graphLeft` is set, this throws a NullPointerException. Because of the `||`, `graphLeft` is also dereferenced whenever `graphTop` is "0". I'll check each offset on its own: position the graph if either one is non-null and not "0". Tests should cover each offset set alone, both set to "0", and both null.